Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a suspending store call on a background thread while the main looper keeps turning, because the app posts work to the main thread that such a call may wait on. These copies are identical and will drift apart over time. The test suite should have one shared version that every test class uses.

Today StudioItemsTest has a private `io` function. It starts a thread that does `runBlocking` on the block and collects the outcome in a `CompletableFuture<Result<T>>`. Meanwhile it idles the shadow main looper in a loop with a 5 ms sleep, then returns the result or rethrows the failure. WidgetStudioJobsTest and ThemeJobsTest have the same body, and SettingsAppTest has it as a protected member. That is four copies of logic where a fix to one, say a timeout, would not reach the others.

The test-support file already holds shared top-level helpers like `installLauncherApp` and `resetViewModelFactory` in the `com.elmedor.korelauncher` package, so a top-level `io` belongs there. It keeps the existing signature and behaviour, and I give it the longer doc comment from the settings base class. I prefer that over a shared base class, because these tests don't share a superclass and one would only add coupling. Each test imports `com.elmedor.korelauncher.io` and drops the now-unused `CompletableFuture` and `runBlocking` imports. I still need to check whether `Looper` and `shadowOf` are used elsewhere in each file before removing those imports. Behaviour is unchanged, so the existing tests passing is the check.